The Saved screen has to leave out categories the user has hidden everywhere, but its view model cannot read that setting from preferences today. It needs an observable source of the globally hidden category names, so that hidden groups stay out of Saved just as they do elsewhere.

PreferencesRepository already exposes many settings as Flows read from context.dataStore.data, castLookupUrl among them, and each one is mapped and passed through distinctUntilChanged. The new home.HomeViewModel behind the Saved screen will take its favourites, groups and counts from FavoriteRepository. To filter out hidden categories it also needs the set stored under "global_hidden_category_names". I add a uiStateFlow that wraps that set, defaulting to empty when absent, in a small LibraryUiSettings data class. Using a class rather than a bare Set<String> leaves room to add more library settings later without changing the flow's type.

I build the key inline with stringSetPreferencesKey and the same name. The key has to match whatever writes hidden names elsewhere, and I still need to check the spelling against that writer. distinctUntilChanged stops unrelated preference writes from recomputing the Saved state. The view model wiring in the Hilt provider has to supply this repository. A test should check that the flow gives an empty set when the key is missing and emits a new value after the set changes.